Null-parameter checks across the codebase go through several different helper classes, some with cryptic names, and some take their arguments in reversed order. Calls should use the one standard Kotlin Intrinsics null check in its normal argument order, so the checks read consistently.

Right now LegalData imports Intrinsics from runtime and calls checkNotNullParameter with the name string first and the Parcel second. This happens in writeToParcel for "dest" and in LegalDataCreator.createFromParcel for "parcel". Other files do the same thing through Intrinsics.f, zh.l_2.f or an intrinsics.Intrinsics class. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If I only swap the import, the arguments end up in the wrong slots: the string literal becomes the checked value and the real parameter becomes the name. So the import change and the argument swap have to go together wherever the import changes.

I could keep the local helper classes, but a single standard entry point is what the rest of the codebase is converging on. It also means the alternatives probably become unused, and each needs a look before it is removed. The behaviour of the null check stays the same. A test should confirm that calling writeToParcel or createFromParcel with a null Parcel fails, and that the failure message names "dest" or "parcel".